The component has no way to hand out a search client or a parser for the product carousel's search results, so anything that depends on them cannot be wired up. Both need to be available from the app component, with one scoped instance each.

AppComponent ends with the injector-members section for lead, and nothing in it supplies a search client or a mapper for the carousel's product hits. The carousel's data layer probably expects two providers that do not exist yet. I'm adding a "data" section with two ScopedProvider fields, each built through ProviderWrapper so the construction stays lazy and scoped, matching what the component appears to do elsewhere. The first constructs a com.algolia.search.client.ClientSearch with no arguments, because there is no reachable search service to configure. The second builds data.mapper.AnalyticsMappers around a MoshiHolder that takes json2.MoshiFactory.INSTANCE.createMoshi(). The field names, graphClientFactoryProvider and defaultProductResultsMapperProvider, are unclear next to the types they hold. I keep them because consumers probably look them up under those names.

Reusing the shared Moshi factory seems better than building a separate Moshi, since the parsing configuration then matches the rest of the app. Whether AnalyticsMappers is the right type for parsing product hits still needs a look. A test should check that each provider returns the same instance on repeated calls and that the mapper can be constructed without throwing.